The binding classes in us.zoom.videomeetings.databinding, ZmAnnoToolbarViewItemImageviewBinding among them, implement an interface named only ba.a_2. That name says nothing about its role. These bindings should use the standard AndroidX view binding contract, so tooling and callers can treat them as ordinary ViewBindings.

Right now ZmAnnoToolbarViewItemImageviewBinding declares that it implements ba.a_2 and imports it from a package named only ba. The class is a plain view binding. Its root is an AppCompatImageView, and closeBtn is that same object. So the interface it should expose is probably the AndroidX ViewBinding contract. Keeping an oddly named local interface makes these bindings hard to pass to generic code that expects androidx.viewbinding.ViewBinding.

I swap the import and the implements clause to androidx.viewbinding.ViewBinding, and I also import ViewBindings so this class matches the other binding classes getting the same change. I keep the class body as it is. That only works if getRoot in this class already matches what ViewBinding requires, so I still need to check that. The same swap goes into every sibling binding in the package. After that I need to check whether anything still references ba.a_2 before I can remove it. A compile of the databinding package is the main check: each binding should be assignable to ViewBinding, and getRoot should return the root view.